When the native runtime rejects a new bond link, the detached socket descriptor is never closed, so every rejected attempt leaks a file descriptor. A rejected link should leave nothing open. Only a link the runtime actually accepts should keep its descriptor, so repeated failures do not exhaust descriptors.

In the bond link setup, the Java socket wrapper is closed while the detached descriptor stays open. Then nativeFd is set to -1, which marks the descriptor as owned by the native side, and only after that is NativeBridge.addRuntimeLink called. If that call returns false, the code throws "native runtime rejected link". By then nativeFd is already -1, so the cleanup path, which probably closes nativeFd whenever it is not -1, has nothing to close. The descriptor is orphaned.

The fix is to give up ownership only after addRuntimeLink reports success. I will move the nativeFd = -1 assignment and its comment below the success check. That way a rejection or any exception thrown inside addRuntimeLink still leaves the descriptor with Java to close. I still need to confirm that addRuntimeLink does not close or keep the descriptor when it returns false, because otherwise the descriptor would be closed twice. I also need to confirm that the cleanup path really closes nativeFd.

A test should make addRuntimeLink return false and check three things: the descriptor gets closed, connectedHandles[slot] stays unset, and an accepted link keeps its descriptor open.